On the add-mates screen, typing a search while mates are still loading page by page breaks paging. Scrolling to the bottom of the list no longer brings in later people, so some matches never appear. Scrolling after a search should keep pages coming and show the full list, as it does before any search.

Today AddMatesActivity.updateViews builds an AddLinkMatesAdapter over mates only when the RecyclerView has no adapter. Every later page just calls notifyDataSetChanged on whatever adapter is attached. A search swaps in an adapter over a filtered copy, probably in the search listener, so once someone searches, later pages land in mates but the attached adapter never shows them. The list looks stuck, and scroll-driven loading probably stops firing too. I'll change the check so updateViews builds a new adapter whenever the attached one's arrayList is not the very same object as mates, compared by identity. Equal contents are not the point; the test is whether the adapter is backed by that list. The same bug and fix apply in BelnoNexActivity and CirclesImInMatesActivity, with their comments updated to match.

In the test I sign in, create 11 matching accounts, and open the screen with a circle_id. I wait for an adapter, search "seeker", and scroll until mates holds more than 10. Then I assert that the row "Sam Seeker1" exists. I'm also adding a shared search helper beside scrollUntil.